The viewability listener for RecyclerView builds its own main-thread scheduler by wrapping a Handler on the main Looper. This duplicates what the project's RxAndroid dependency already provides and adds custom threading code to maintain. Visibility callbacks should keep being delivered on the main thread through the standard main-thread scheduler instead.

The listener keeps a PublishSubject per item id. Each subject's stream goes through distinctUntilChanged, a debounce of debounceGap milliseconds and a filter on visible, and then observeOn switches to a hand-rolled mainThreadScheduler. That scheduler is Schedulers.from around an executor lambda that posts each command to a Handler bound to Looper.getMainLooper(). It works, but it re-creates what AndroidSchedulers.mainThread() already does, and the result is an Executor-backed scheduler rather than one tuned for Android message posting. Since io.reactivex.android is probably already on the classpath, I'd rather use the standard scheduler and drop the Handler, Looper and Schedulers imports.

I'm keeping the debounce scheduler as it is. Only the delivery thread changes, and the subscription is still added to onScrollParentJob, so disposal stays the same. One thing to watch: unit tests that run these streams off-device need an RxAndroidPlugins hook that swaps the main-thread scheduler for a trampoline or test scheduler. A test should confirm that visible events reach the consumer on the main thread after the debounce and that invisible events are filtered out.